The FA stage check of an account is not covered by a test for the way a generic caller reaches it: by its method name, with its four arguments. Such callers need to receive the stage back, for an account in stage 2 that is "^STAGE2". A test should make sure this path keeps working.

The existing tests in ACFAMS_APITest drive the component through run(...) with a routine name such as "ACFAMS.UPDATE.SYNC.ERROR", and they check the host calls that result. Nothing exercises the dispatch on component_ACFAMS_API_9_cl by its method name. That is the route where the CallAt entry point has to map "AcFamscheckFaStage" to the right routine and hand back the result through the second argument. If that mapping or the argument order breaks, the existing tests would probably not notice.

I am only adding a test here. It stubs the host to answer "NO", builds a jVar for the output, and calls CallAt with the account "10001" and two empty jVars for the trailing arguments. It then expects out.toExternalString() to be "^STAGE2". That pins down both the name-based dispatch and the exact output format, including the leading caret. The test needs the jVar import, since the class does not import it yet. Whether "NO" from the host really leads to stage 2 still needs a check against the routine's logic.